QPCSimpleMain has stray double semicolons. One closes the listener registration ahead of the progress-button property listener. The other follows the line that resets QPCProgressPanel.analysisCompleted. They are harmless but noisy: they trigger empty-statement warnings and look like editing mistakes. Remove them without changing any behaviour.

In QPCSimpleMain the anonymous listener that ends just before the "To show directory contents have been changed" comment closes with "});;". Inside the block that disables the table, the load button, chartbutton_Analyzer and presenterButton_Analyzer, the reset "QPCProgressPanel.analysisCompleted=false;;" also has a trailing extra semicolon. In Java the second semicolon is just an empty statement. It compiles and does nothing, but linters and IDEs flag it, and a reader wonders whether something was deleted there.

The fix is to drop the extra semicolon in both places and nothing else. The listener registration and the flag assignment stay exactly as they are. I'm not reformatting the surrounding indentation or touching other style issues, so the change stays trivially reviewable. There is no behaviour to test. A clean compile with the empty-statement warnings gone is enough. Other files are part of the same cleanup and may have similar stray semicolons, which I still need to check.